When the doodle is zoomed, touches on a rotatable item's selection frame and on its resize handles land in the wrong place. The handles appear where they should, but pressing one often does nothing, while pressing beside the frame can hit. The mismatch grows as the zoom moves further from 1. The hit test for the frame and for each of the four side handles should match what is drawn at any doodle scale, and baseline items should work the same way. Without this, items cannot be reliably selected or resized once the user zooms in or out.

In doDrawAtTheTop the canvas is scaled by ds about the pivot taken relative to the location. Then, only when IsBaseLine() is false, mRectTemp is filled from getBounds() and passed through DrawUtil.scaleRect with getDoodle().getDoodleScale() about the same pivot. That scaled rect is padded to build the frame and the handle rects. So the handles live in a space that is scaled by the doodle scale about the pivot. The hit tests do something else. isInRect and the handle-detection method both subtract the location and rotate the point by the negative item angle, cast to int, about the pivot. Then they test that point directly against rect or against mZLRect, mZRRect, mZTRect and mZBRect. No scaling is applied, so whenever the doodle scale is not 1 the touch point and the handle rects are in different spaces.

The cleanest fix is to bring the touch point into the drawing space rather than undo the scaling on each rect. After the rotation I scale the point by the doodle scale about the pivot relative to the location, which is the same centre scaleRect uses. I then test that scaled point against the rects. I apply this in both isInRect and the handle detection so they stay consistent, and I note the extra step in the isInRect doc comment, pointing at doDrawAtTheTop. The int cast on the angle stays as it is; that is a separate matter, and I am not touching it here.

There is a second gap: mRectTemp is only refreshed inside the non-baseline branch. For baseline items it would keep whatever value it had from an earlier pass. I move the set-and-scale of mRectTemp ahead of the IsBaseLine() check so it is current for every item. The padding and the handle layout stay inside the branch. I still need to look at what the baseline path does with mRectTemp afterward, but it probably relies on it being fresh.

A test should cover an item at a doodle scale other than 1, say zoomed in, and at a non-zero rotation. It should check that a point at the centre of each drawn handle gets the matching index: 0 for left, 1 for right, 2 for top and 3 for bottom. It should also check that a point just outside the scaled frame misses. At a scale of 1 the results should be unchanged from today. A baseline item at a scale other than 1 should be covered too, so that mRectTemp is checked against the current bounds.